Call and SOS alarm messages should only be shown once the user has passed the app lock and reached the main screen. Today the "unlocked" state is never set, so nothing reports it truthfully. Separately, the app should be told, and keep a trace, whenever the user asks for a new verification code.

In `ModuleApiImpl` the `unlocked` field starts false and nothing ever sets it. Its comment says the fingerprint and gesture lock screens are not in this build, so `isUnlocked` always returns false. `CallMessageParser` and `SosAlarmMessageParser` decide whether to hold back a message with `isAppReady` instead. I want them to check `isUnlocked`, but only once it means something. The lock screens let the user reach the main screen only after the lock is passed, so "main screen showing" is a sound proxy. I'll add a setter on `AppHelper` that the main screen calls, and have it drive `unlocked` directly. Setting the flag from the lock screens themselves isn't possible while they are absent.

The main screen must call the setter with true when it appears and false when it goes away. Where it hooks in still needs a look. If it clears the flag on every pause, any screen opened over it will hold back call and SOS popups. Every `AppHelper` implementer must also add both methods. The verification-code hook only logs, because no state about codes is kept, and the code-request screen must call it before sending its request. Tests should pin down three things: `isUnlocked` is false at first, follows the setter both ways, and both parsers keep messages while it is false.